The withdraw and gift-money dialogs in the settings adapter name their two input fields `editText` and `editText2`. In the withdraw dialog the first holds the payment number. In the gift dialog it holds the recipient UID. In both dialogs the second holds the amount. With generic names, the validation and reset code is hard to read, and it is easy to clear or flag the wrong field. I'd like the local variables to say what each field holds, in each dialog. This is a readability cleanup: the layouts, messages and behaviour must stay exactly as they are.

Right now both dialog branches in the settings adapter look up two `TextInputEditText` views, by the ids `numberInput` and `withdrawInput`, and bind them to `editText` and `editText2`. In the withdraw branch, `editText` is the payment number and `editText2` is the amount. Those variables are used in several places: the focus listener that swaps the hint to "Minimum 100 BDT" and back to "Amount", the observer that clears both fields after a response, the click handler that reads them, and `onFailed`. In the gift branch the same names appear again. There `editText` carries a UID, which gets parsed with `Integer.parseInt` and checked to be positive. `editText2` carries an amount that must be at least 50, and the branch attaches error messages to whichever field fails.

Nothing is broken. The cost is that a reader of `editText.setError("Invalid UID")` has to scroll up to learn which view that is. The same generic name also means two different things in two branches. That is how a future edit ends up flagging the wrong field.

I'll rename per dialog, not with one shared pair of names. In the withdraw branch I'll use `numberInput` and `amountInput`. In the gift branch I'll use `uidInput` and `amountInput`, because that view holds a UID even though its layout id is `numberInput`. I considered renaming the layout ids too, but that would change XML that other code may depend on and widen the change, so the ids stay. Each branch declares its own locals inside its own block, so reusing `amountInput` in both branches cannot collide. I'll also leave the `withdraw` CardView in the gift dialog alone, since its name doesn't affect the field confusion.

Every reference has to move, including the ones inside lambdas and anonymous classes: the focus listeners, the withdraw observer, the gift click listener, the Volley success and error callbacks, and both `onFailed` overrides. These variables are captured, so they must stay effectively final. A plain rename keeps that true. A missed reference would fail to compile, so the compiler will catch any stragglers.

The ProductAdapter cleanup is in the same spirit. It replaces `isFull != true` with `!isFull` and `isFull != false` with `isFull`. Those two forms are equivalent whether `isFull` is a primitive `boolean` or a `Boolean`. If it is a `Boolean` that can be null, the two forms still behave the same, since both unbox it, so that declaration needs no look. In this file there are no comparisons or strings to touch. Every hint, error text, toast and threshold (100 and 50) stays exactly as it is.

Since the change is behaviour-neutral, a test should pin down that the behaviour really is unchanged. In the gift dialog, an empty, non-numeric or non-positive UID should put an error on the UID field. An empty, invalid or under-50 amount should put an error on the amount field. A successful transfer, an error response and a connectivity failure should each clear both fields. In the withdraw dialog, focusing the amount field should show the "Minimum 100 BDT" hint and restore "Amount" when the field is left empty, and a response or an `onFailed` should clear both fields. A UI test on the dialogs would cover this. A careful manual check of each path would work too.